The composable slot lambdas in the widgets code implement an unclear interface, M3.p_2, and return the value x3.C_2.a. They should be expressed against the standard Kotlin two-argument function type and Unit, so the code is readable and works with ordinary Compose content parameters.

PlaceholderLambdaThree is an empty composable slot. It emits trace events only while a trace is recording. Its bridge method invoke(Object, Object) casts its arguments to Composer and Integer, calls the typed invoke(Composer, int), and returns C_2.a. The interface p_2 and the constant C_2.a have unclear names. From their shape, p_2 is probably a two-argument function interface and C_2.a is probably the Unit singleton, but nothing in the code says so. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep the existing bridge method and only replace the interface and the returned value.

The same swap has to happen in every sibling lambda: CloseIconLambda, BadgeContent, DialogContent, ThemeIconLambda, TabIconContent, the grid-cell content classes, and so on. Some of these refer to M3.p_2 by its full name rather than through an import, so they need separate edits. After that I still need to search the project for any other use of p_2 or C_2, because callers that expect that type will stop compiling. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a @Composable () -> Unit slot is expected.